The account flows (a first start registering the device, the upstream-SMS login, WeChat and QR sign-in) need Robolectric tests. These tests live outside the login fragment test's package. They still need to reach the main screen's Mine tab and check what a view displays, without duplicating that navigation and view-search logic.

In LoginFragmentTest, openMineTab starts from a launcher intent on WelcomeActivity and ends on ActivityBookShelf with the Mine tab selected. shows checks whether a view, a TextView for instance, displays a given text. Both are package-private statics. So only tests in com.torbedor.iReader.ui.fragment can call them. The new account tests sit in com.torbedor.iReader.module.proxy and com.torbedor.iReader.account. They need the same path to the Mine tab, and they need to assert that me_head_view still shows the "log in now" text while only the device account is registered.

Copying the navigation into each test would let the copies drift apart. A shared helper class would mean moving code that other LoginFragmentTest cases probably rely on. The smallest step is to make both methods public and leave their bodies as they are. The existing tests in LoginFragmentTest should run exactly as before. The new tests then pin down that openMineTab still lands on the bookshelf once permissions are granted.